On the post-call summary screen, submitting a typed rating misbehaves in two cases. If the call bill never arrived because the finish request failed, tapping submit should not try to send anything. If the rating request fails, the user still sees "Submit Successfully!". In both cases the user should see a "Timeout" message and stay on the summary screen, not be told the rating went through.

In VideoEndActivity, the btn_submit handler checks only that endEditText has text, then calls endData.getCallBillId(). endData is probably filled in only when the finish-call response arrives, so if that request failed it is still null. Submitting then throws a NullPointerException. The result handler for the callEvaluation tag shows "Submit Successfully!" no matter what, even when the result is "postError". Because of that, it probably also posts the roleId==1 finish event after a failure.

I'll add a null check on endData before posting: show "Timeout" and break out. In the handler I'll return early with "Timeout" when result equals "postError". This follows the "postError" check the code already uses for finishVideoChat. VideoEnd2Activity needs the same two fixes. Tests should cover both screens: a missing bill gives "Timeout" and the screen does not finish, and a refused rating is not reported as sent.